Whether a theme has been applied is answered by a separate wrapper object that only forwards to the theme preferences store. Callers must build both and keep them in sync. The theme list should read "is a theme applied" straight from the preferences object it already holds, with one object instead of two.

Right now AppliedThemeChecker is a final class holding a ThemePreferences, and its isApplied only returns themePreferences.hasStoredTheme(). ThemePreferences already implements AppliedThemePreferenceRepository, so the wrapper adds no state and no logic. It is just indirection that every construction site, the ThemeListViewModel test included, has to wire up. I could keep the class and inject it everywhere. Instead I'll turn AppliedThemeChecker into an interface that extends AppliedThemePreferenceRepository and declares isApplied. ThemePreferences then implements it directly, and its isApplied delegates to hasStoredTheme. That keeps the type the view model depends on while dropping the duplicate object.

Other code needs updating too. Wherever a checker was built from ThemePreferences, probably in the container and in view model factories, the preferences instance should be passed directly. That needs a look across the project. In this test I'll drop the checker import and pass appliedTheme as the third constructor argument. A test should confirm isApplied matches hasStoredTheme both before and after a theme is stored.